When the SDK reads SMREQUESTINTERVAL from its configuration, the value ends up in the SM allow flag, so the interval is lost and the allow flag gets overwritten. Both settings should be kept apart and stay readable on their own, with tests that catch any mix-up.

In ServiceInitAESDK, both places that read the SM request interval, the properties-file path and the inputProperties path, parse the numeric value and pass it to EcommConfiguration.setSmAllowFlag. They then log getSmAllowFlag under the SM_REQUEST_INTERVAL label. So whichever of the two keys is read last wins, and nothing stores the interval at all. The fix is a separate smRequestInterval field in EcommConfiguration with its own getter and setter. Both read sites set and log that field instead. I do not want to overload the existing field or pack the two values together. They mean different things and need to be read independently.

In PedJobsTest, the re-registration with a slave POS already appends properties and resets setPropertiesInitialized. I can add SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 there and assert "1 30". The differing values make any cross-assignment visible, because if the bug is still there the interval overwrites the flag. PaymentDeviceEoTest should get the same assertion after registration, so both read paths are covered.